The code that clears the scroll view's panel before the category grid is rebuilt carries no explanation of why. Add a short comment there saying that the old grid is removed first, so a rebuild does not stack a second copy of the boxes on top of it.

This routine runs a query for every row in danhmuc_luyennghe with xoa = 0. It then calls RemoveAllViews on the panel of mostCurrent._scvbox. After that it sizes each box: the width is half of the screen minus 15 percent, and the height comes from that width. The only comment in this stretch is about those sizes. Nothing says why the panel is emptied first. A later reader could take that call for needless work and delete it. If they did, each time the grid was rebuilt the new boxes would be laid over the old ones.

So I am adding one comment line just above the RemoveAllViews call. It states that the grid is taken down first so that a rebuild does not put a second copy over it. The logic does not change, so there is no behaviour to test. The other files that change with this one still need a look of their own.